When two pencil quick panels are open at once, say for two different pencil MAC addresses, closing them does not release both bindings. Only the panel whose close brings the shared bind count to zero unbinds. The panel cleared first leaves its service connection bound, its death link in place and its callback registered. Each panel's view model should release its own binding when it is cleared, so no connection is leaked.

Today unbindCoreService decrements the static bindCount when the model is bound. It then tears down only if the remaining count is zero or below. That teardown clears serviceBound, unlinks deathRecipient from the binder, unregisters this.callback and calls unbindService with this.serviceConnection. The count is shared across instances, but the connection and callback belong to each instance. So with two bound models, the first one cleared takes the count from 2 to 1 and skips everything. Its serviceBound stays true and its connection is never unbound. The second model releases only its own connection, not the first's. A shared count cannot stand for per-instance resources.

My fix keeps bindCount as a plain tally of bound models and still decrements it. Every bound model then always releases its own resources: it clears serviceBound, unlinks the death recipient if the interface and binder are present, unregisters its callback and unbinds its own serviceConnection. I don't want to switch to one shared connection or to reference counting one binding. The code already gives each model its own connection, so per-instance release is the honest model. The unbound branch still only logs. I also rewrite the comment above this block, which currently describes the old 2→1→0 behaviour.

A test should open two panels for different MACs and check that both models are bound. It should then destroy both and assert that the shadow application's unbound connections contain each model's serviceConnection. Anything else that reads bindCount probably needs a look, to confirm it does not expect the old last-holder meaning.